Downloads fail when the server gives no content length. The file is not saved, even though the stream ends normally. Also, an HTTP error response is read as if it were the file body. Downloads of unknown length should complete, and error statuses should be reported as failures.

Right now the download loop sets read to size and keeps reading until that many bytes arrive, throwing EOFException if the stream ends first. When the length is unknown, size is probably negative, so read starts out not greater than zero. The loop probably never runs, and nothing useful gets written. Also, the response is never checked. A 404 or 500 body gets streamed into the file and treated as a success. I'll throw an IOException carrying the HTTP code when the response is not successful. That lets the existing outer catch handle it the same way it handles network errors.

For the unknown-length case, I'd rather not write a second loop. I'll start read at Long.MAX_VALUE when size is negative, and treat -1 from the stream as a normal end only in that case. Known-length downloads still throw EOFException when the stream ends early. The Math.min call now has to compare as longs and then cast, because casting a huge read to int first would overflow. Tests should cover: a chunked response with no length that saves in full, a short known-length stream that still errors, and a non-2xx status that fails without writing a file.